The alert view model has a field named selectedTab, but it holds the selected project's id and is sent to the repository as the project filter on every alert request. The name misleads readers into treating it as a tab index. It should be named for what it holds.

Right now selectedTab is a MutableLiveData<Int?> that starts as null. Its value is passed as the third argument to projectRepository.getAlert, next to the real tab index, which is already a parameter of loadAlerts. The project-change observer compares it with projectViewModel.selectedProjectId(), stores the new id, and then resets and reloads. So the field is a project id, and having both "tab" and "selectedTab" in loadAlerts invites mix-ups. Renaming it to projectId makes the call read correctly. It also matches the observer, whose comment already speaks of the stored project id.

This is a pure rename, so behaviour does not change. Null still means no project is set yet. The rename reaches callers through the generated getter, which becomes getProjectId, so the observer needs updating and any other users of getSelectedTab probably need a look. I am also giving other misnamed view-model fields names that fit what they hold. A test only needs to confirm that the value in projectId is what reaches getAlert.